The menu activity keeps its two button sounds in fields named as if they were engine noises, engineSound and engineSound2. They actually hold the smash and sword effects loaded from sfx/smash.mp3 and sfx/sword.mp3. Anyone reading the button handlers has to go back to the loading code to learn what is being played. The in-game activity uses the same misleading names for the same two clips. The fields should be named after the sounds they hold, in both places, so the code explains itself. Behaviour must stay exactly the same.

In mainmenu the two Sound fields are created in a try block from "sfx/smash.mp3" and "sfx/sword.mp3". Both are set non-looping at volume 0.5. Every button handler then plays them together on action-down: play, moregames, about and exit. The names engineSound and engineSound2 say nothing about that content, and the numeric suffix suggests a second variant of one sound rather than two different effects. The cause is only naming. The fix is a rename: the first field becomes smashSound and the second becomes swordSound, matching the asset each one loads. I am not turning them into a single combined sound or a helper that plays both. That would change structure in a pass meant only to clarify, and the two clips are still loaded and configured on their own.

The rename has to reach every use, or the class won't compile. That means the field declaration, the loading block and the four touch handlers. Maingameactivity declares the same pair next to eggsound, loads the same two assets the same way, and plays both in its slice handler behind soundflage. I'll rename them there too so the names mean the same thing across the project. eggsound already describes itself and stays as it is. The fields are private in both activities, so nothing outside either class should be touching them. A quick project-wide search for the old names is still worth doing.

Some things stay exactly as they are: the swallowed exception in the loading try block, and the handlers calling play() with no null check. The comment above the loading code already warns that a load failure is silently ignored. Fixing that is a separate change. There is little logic to test. What matters is that both activities build, and that each menu button and a game swipe still play smash and sword together at the same volume, with no looping.